The genre "more" screen no longer compiles against the current base fragment and tag list launcher. The tag-click callback is set through a Java-style setter, and the screen calls a navigator object that is gone. Tapping a tag should still open the tag book list.

GenreMoreFragment extends BaseFragment<GenreListBinding>, and its code reaches for a non-null binding as mBinding. The base class exposes the binding only as binding, so I am giving the fragment its own mBinding getter that returns binding!!. That keeps the existing call sites as they are, and as on the other screens it is only valid while the view exists. The tag-click hookup calls setMFlItemClick on the adapter and launches through TagBookListActivity.navigator.launch. From Kotlin the natural form is to assign the mFlItemClick property directly with a lambda taking tag and section.

TagBookListActivity.launch(context, tag, section) is the entry point to call now. The navigator indirection probably no longer exists, but I still need to check the companion's signature. The other things that move with this are the adapter's mFlItemClick, which must be a public var of a function type, and the other fragments that gain the same mBinding shim. A test should check that tapping a tag starts the tag list activity with the tag and section that were tapped.